The home-screen fragment (ShouyeFragment) and several other screens are hard to read. Booleans are compared against `true`, temporaries are assigned once and used once, values are computed and then thrown away, and stray double semicolons appear. None of this changes what the app does, but it hides the real logic and triggers static-analysis warnings.

I want these spots cleaned up so the code says what it means. Every screen must behave exactly as before. That covers the network checks, the service-tile clicks that open the order-detail screen with the right `si_id`, and the parsing of the home-page JSON response.

The home fragment checks connectivity in several places, each written as `Network.isNetworkAvailable(mActivity) == true`. One check guards view setup in the inflate path. The others sit in the click handler for the six service tiles: shzs_img, hulishi_img, peiyi_img, ptjy_img, kfll_img and srsz_img. Each tile handler builds an Intent for Dingdan_xiangqingActivity and puts `si_id` from `list_si_id.get(n)`. It then reads that same value again into a local like `service_id1` purely to hand it to `app.setService_id`, starts the activity, or shows the no-network toast. The JSON handler also tests `tag == true` after reading `result`.

There is no functional bug here, only noise. `isNetworkAvailable` probably returns a primitive boolean. If so, `x == true` is identical to `x`, and dropping the comparison is purely cosmetic. If it returned a Boolean, both forms would unbox the same way anyway. Still, I should confirm the return type. The one-shot locals in the hulishi through srsz cases can be inlined as `app.setService_id(list_si_id.get(n).get("si_id"))`. The map lookup is repeated, but it was already repeated before, so evaluation order and the number of calls stay the same.

I'm choosing plain inlining over factoring the six near-identical tile cases into a helper that takes an index. A helper would be nicer, but it changes structure. This pass should be reviewable as obviously behaviour-preserving, so I'll leave that refactor for later. The shzs_img case keeps its `service_id` local for now. The comment above the first check is also worth keeping: with no network only the bare layout is returned, fields stay null and no listeners are attached. The condition's meaning doesn't change, so that contract still holds.

On edge cases, `list_si_id.get(n)` can still throw if the service_info array came back shorter than six entries or was never filled. It can also throw if result was false, because then nothing gets filled in. Inlining neither adds nor removes that risk; the throw happens at the earlier `putExtra` call, which reads `list_si_id.get(n)` first either way. I'm not touching it in this pass.

The same kind of cleanup applies to the other files. I'm dropping unused locals in BeizhuActivity's onClick, `txt` and `buffer`. In My_xinxiActivity I'm removing the dead `contains` computations. In Fuwurenyuan_ymActivity I'm removing the discarded `getStringExtra` calls and the `==true` comparisons. Double semicolons go in JianzhiActivity and Fuwurenyuan_ymActivity. In My_xiugai_addressctivity, `sheng + shi + qu` replaces the StringBuilder. That one needs care: with `String.valueOf(sheng)` a null becomes "null", and string concatenation does the same for a null `sheng`, so the output matches. In Fuwurenyuan_ymActivity the `stars` rating read and `setRating` call also go away. That is not a no-op, because the rating bar will no longer be set from the response. I need to decide consciously whether that is intended before grouping it with the rest. The same goes for the removed `getText()` call on `jineng_tv` in JianzhiActivity: it only matters if `getText` has side effects, which it normally doesn't.

For testing, I'd check each tile with network on. It should launch the detail activity with the matching `si_id` extra, and `app.getService_id()` should equal that value. With network off, it should show the toast and start nothing. I'd also feed the JSON handler both `result: true` and `result: false` payloads. The true case should populate the banner, service and city lists, and the false case should leave them untouched. Finally, I'd verify the edited address screen shows the same concatenated province, city and district text as before.